The drawer navigation test in AppStartTest only visits Search, Favorites and Settings. It never checks that Live TV, Movies, Series, or a return to Home land on the right screen. Broken navigation to those destinations would go unnoticed, so the test should cover every drawer entry.

Right now drawerMovesBetweenDestinations signs in, waits for "(Settings)", and then walks a list of three pairs. For each pair it clicks the drawer label and waits for a text unique to that screen. Live TV, Movies and Series are never clicked, and the test never goes back to Home. I want those covered too, so I'm adding pairs to the same list rather than writing new test methods. The loop already does click-then-wait and passes the destination name as the assertion message, so a failure still names the entry that broke.

The marker texts need care. "All channels", "3 titles", "2 titles" and "New movies" probably come from the test fixture's catalogue. I still need to confirm that each text appears only on its own screen and that the counts match the seeded data. Home goes last, so the test also checks that the drawer can return to the start screen after visiting the others. I'll split the list across lines to keep it readable.